The noted-vehicles list screen and the receive-history screen both show day-grouped items with sticky headers. The classes and helpers behind them are still named after "detections": DetectionAdapter, DetectionAdapter2, DetectionVo, parseDetections, buildDetectionList. Neither screen shows detections. The noted screen lists notes, and the receive-history screen lists received documents grouped by creation time. These misleading names make the code harder to follow and invite mistakes when someone edits one screen thinking it is the other. Rename everything to match what each screen actually shows. The behavior of either list must not change.

Today ActivityListNoted fetches a JSON array of day groups. Each group has a "date" and a "data" array. A static helper, parseDetections, walks every group and every entry inside it. For each entry it builds a Khmer title from the day, the localized month label and the year, then wraps the entry in a DetectionVo keyed by the title's hashCode. Those items go into a DetectionAdapter, which uses the key for sticky header ids. When the next page arrives, the same helper's output is appended to the existing adapter. ReceiveHistoryFragment does the same thing, with DetectionAdapter2 and buildDetectionList keyed on "created_at". None of this code has anything to do with detections. The wording is left over, and it hides which adapter belongs to which screen.

The fix is purely a matter of naming. The first adapter becomes NotedAdapter, since it inflates item_noted and opens ActivityNotedDetail on click. Its click listener becomes NotedClickListener, and its view holder becomes NotedViewHolder. The second adapter becomes ReceiveHistoryAdapter. The shared item type becomes StickyHeaderItem, because it is just a category id plus a header string plus a JSONObject feeding the sticky header machinery. Inside the adapter, detectionType becomes itemType. The helper becomes parseNotes here and buildItemList in the fragment. Local names follow the same pattern: detections becomes notes, and detectionobject becomes noteObject. I'll update the doc comments to say "notes, grouped by day" and "each note".

I considered merging the two adapters into one generic class, since they share so much structure. I'm not doing that. They inflate different layouts and launch different detail screens, and merging them would change behavior in a task that is only meant to clarify names. I'm also not touching the odd leftovers, such as the unused `new StringBuilder().append(...)` calls. Removing them is harmless, but it belongs in a separate cleanup.

The behavior I have to keep is subtle enough to state outright. A JSONException stops parsing and returns the partial list built so far. A group with an empty "data" array adds no items. The title is recomputed for every entry, and its hash becomes the header id. Because of that, the same day arriving on two pages still shares one sticky header. Null entries in the adapter still mean the loading row, and getHeaderId still returns -1 for them. In the page-append path, hideLoading, addItems, notifyDataSetChanged and then resetLoading must stay in that order.

Everything else that names the old types has to move along with this. That includes the adapter files themselves, the click listener, the view holder, the scroll and data observers that hold the adapter, and any other screen that imports DetectionVo. StickyHeaderListener and StickyHeaderAdapter keep their names. I'll grep for any remaining Detection references, including layouts and proguard rules, which probably still need a look.

A test should feed parseNotes a two-group array and pin down the result. One group should have two entries and the other an empty "data" array, and the test should expect exactly two StickyHeaderItems sharing one categoryId equal to the title's hash. A second case should use a malformed later group and confirm that the earlier items are still returned. For the adapter, the test should check that a null item reports view type 0 and header id -1, and that real items report type 1.